Visibility calls in this click handler use raw integers, 8 for hidden-and-gone and 0 for visible, and rely on comments to say what they mean. Readers have to decode the numbers, and the comments can drift from the code. The code should state the visibility states by name, without changing any behaviour.

In ClickDispatcher, the branch that writes the NPS never-show flag then calls view.setVisibility(8) and carries a comment saying 8 is View.GONE. The deposit-task branch compares tvSecondaryAction's getVisibility() with 0, and its comment says 0 is View.VISIBLE. I want the View.GONE and View.VISIBLE constants used directly. Their values are 8 and 0, so the calls behave exactly as before. Once the code names the states itself, I can shorten the comments to say only why the code does what it does. The line about GONE giving up layout space stays, and so does the note about the null or empty link.

The same raw numbers appear in other listeners and observers, in both Java and Kotlin, so I am changing them all together. In files that have no android.view.View import yet, such as OneDollarListObserver and LambdaDispatcher, I add one. This file already refers to View.OnClickListener, so it needs none. Behaviour does not change, so no new test is needed. Existing tests of the never-show path and the deposit-link path should still pass.